The activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (EditText), (NumberPicker), (Spinner), (Button) and (AdView). With the current support library and compile SDK these casts are redundant, because findViewById is generic and infers the target type. Lint flags each of them, and in one activity a WrongViewCast suppression hides the noise. The goal is to clear these redundant-cast warnings across the calculator activities, starting with the RAID calculator, so the lint report is clean again. App behaviour must stay exactly the same.

In the RAID calculator activity, onCreate looks up the toolbar, the disk-count NumberPicker, the disk-size and total-size EditTexts, the RAID type Spinner and the Calculate Button. Each lookup is cast explicitly to its type. The private Calculate method does the same for its three output EditTexts. These casts date from when findViewById returned a plain View. Now the method is declared as a generic that returns T extends View, so the assignment target sets the type and the cast adds nothing except a lint warning.

The fix is to drop the cast and let inference do the work. I prefer this to suppressing the warning. Suppression is what the IPv6 activity does with @SuppressLint("WrongViewCast") on onCreate, and it only hides the problem. It could also mask a real mismatch between the layout and the Java type. Removing the casts does not change any runtime type: a mismatched view would still fail with a ClassCastException at the assignment, as it does today. Once the IPv6 casts are gone, that annotation and its android.annotation.SuppressLint import become dead and should go too. The same cleanup applies to SystemPerformanceActivity and ViewingAngleActivity, including their AdView lookups, and probably to the remaining activities.

One edge case is worth checking. Inference only works where the result goes straight into a typed variable or field, as in every lookup here. If findViewById were chained directly into a method call, its type could not be inferred and the call would need a cast or a type witness, so that form should keep its cast. All the lookups in this file are plain assignments, which keeps this safe. It also assumes the compile SDK is 26 or newer, which it probably is given the lint warnings.

No logic changes: the focus listener, spinner adapter, button handler and the Calculate branches all stay as they are. Testing only needs to confirm that the project compiles, the lint redundant-cast warnings are gone, and each screen still inflates and calculates as before. A smoke test that opens the RAID screen and presses Calculate would catch any view-type mismatch.